The cache class reports completion to listeners with bare integer status codes (1 through 5). Their meaning is only explained by a stray comment, and it is easy to pass the wrong number. The codes should be expressed through the shared, named status values the rest of the project already uses, so that readers and callers see what each outcome means. The numeric behaviour must stay unchanged.

Right now `Cache` calls `listener.actionCompleted` with raw integers. It passes 1 when the URL string is empty and 2 when a cached file already exists, both in the direct path and in the background loop. It passes 3 or 4 depending on whether `cache(fs)` succeeded, and 5 in the not-found catch branch. The only record of what these mean is a comment saying the values "match Constants": 2 existing file, 3 new file, 4 can't download (offline), 5 not found. Nothing enforces that match, so if `Constants` ever shifts, `Cache` silently diverges. Status 1 isn't even documented in that comment.

I'll replace each literal with its named value from `Constants`: `STATUS_NO_FILE`, `STATUS_EXISTING_FILE`, `STATUS_NEW_FILE`, `STATUS_CANT_DOWNLOAD` and `STATUS_NOT_FOUND`. Then I can drop the now-redundant comment. Before doing that, I still need to confirm that these constants exist and carry exactly the values 1–5, since no other file is being touched. A new local enum would duplicate what's already shared, so I'm not going that way. A test should check that each path (empty URL, cached hit, successful download, offline failure, not found) delivers the same integer as before.